A linear border's style is typed as the general border style, so its getter, setter, saved default and loading all work with a type that doesn't describe linear borders. A linear border should take and return a style built for linear borders: the set of linear border looks whose names match the border's vector images, also used by thermometers. This matters because callers and saved gauges should only ever hand a linear border a linear border style. Existing behaviour must stay the same: defaults, reset, save/load and Java serialization order.

Right now LinearBorder uses BorderStyle everywhere. The instance field, the static defaultStyle built in the static block from BorderStyle.createDefault(), getStyle/setStyle, the cast after ColorNames.loadValue when loading, the BorderStyle.isEqual comparison in ShouldSerializeStyle, initFields, and the cast in readObject all use it. The new linear border style class extends GaugeStyle and has the named LinearBorder01 and following entries. So the fix is to retype every one of those places to that class, not to keep BorderStyle and convert at the edges. Converting at the edges would leave the field and the default typed loosely. A wrong style could still be assigned through assign, and the casts on load would hide the mismatch.

The mechanics don't change. setStyle still calls style.assign, loading still goes through ColorNames.loadValue with the current and default values, and readObject still reads style, then inverted, then valueProvider, as its comment requires. I probably rely on the new class having createDefault and isEqual with the same meaning as the old ones. I still need to check that. I also need to check that ColorNames.loadValue gives back an instance of the new type, or the cast fails at load time. A real edge case is Java-serialized data written while the field was a BorderStyle: readObject now casts to the new type, so such streams would probably fail. I should check whether any stored streams exist. If so, they need handling.

Other code changes along with this. One import moves from LinearBorderStyle to the new class, and every caller of getStyle or setStyle on linear borders and thermometers has to pass or receive the new type. Tests should check three things. A fresh border's style equals the default. A setStyle then getStyle round trip keeps the chosen linear style. Saving and reloading a gauge, through both the serializer and Java serialization, restores the same style and inverted flag.